In RePasswordActivity, the back-key and Up-button handlers compare against bare numbers: key code 4 and item id 16908332. The parameter is named `i`, and the doc comments repeat the raw values. This is hard to read and easy to get wrong. The code and comments should name the back key and the home/Up item directly, with no change in behaviour.

Right now `onKeyDown(i, keyEvent)` passes anything other than 4 to the superclass. For 4 it starts LoginActivity with `Intent.FLAG_ACTIVITY_CLEAR_TOP`. `onOptionsItemSelected` does the same kind of check: any id other than 16908332 falls through, and that one id goes to LoginActivity. Those numbers are what `KeyEvent.KEYCODE_BACK` and `android.R.id.home` resolve to. Using the framework names makes the intent readable and keeps the logic identical. I'm also renaming `i` to `keyCode` to match the framework signature and rewording the KDoc so it no longer quotes raw numbers. I'm not switching to `onBackPressed` or OnBackPressedDispatcher, because that would change behaviour and is a separate decision.

The same cleanup belongs in QuizActivity, PrescriptionList, PrescriptionDetails and EditMyProfile. EditMyProfile also has a raw `67108864` flag, which becomes `FLAG_ACTIVITY_CLEAR_TOP`. Any test only needs to confirm the existing navigation is unchanged: the back key and the home item each start LoginActivity, and other keys and items reach the superclass.